When work tickets are generated from a template for several tasks, each ticket inherits the template's primary key rather than getting its own. The returned list also does not reflect the tickets as actually issued. Each ticket needs its own identity, and callers need the issued tickets back.

For each taskId, the client builds a WorkTicketInfoEntity with BeanUtil.copy from templateEntity. That copy carries over every field, including id, so every ticket in the batch starts with the template's primary key. Saving would then collide with, or overwrite, the template or the other tickets. The fix is to clear id right after the copy, so each ticket gets a new key when it is saved. I prefer that to skipping id during the copy, which would mean listing every other field by hand.

The loop also builds an infoDto, probably from infoEntity plus the task details, and passes it to firstWorkTicketService.billing. On success it adds the original infoEntity to the result, not the object that was actually issued. That object probably holds the generated id and the state set during issuing. I add infoDto instead. It fits the list's type, so infoDto is probably a subtype of WorkTicketInfoEntity.

A test should run a template over two or more taskIds and check three things. Each returned ticket has a distinct, non-null id. None of them equals the template's id. Each carries its own taskId.